The local variable holding the DS-DIGI typeface is called typefacefontPathDSDIGI, a clumsy name that merges the path variable's name into the typeface's. It should read like its sibling typefaceLCDNOVA so the font setup is easier to scan. Behaviour must not change.

In the Alarm activity's font setup, each asset path gets a matching Typeface local. The LCDNOVA one is called typefaceLCDNOVA. The DS-DIGI one is called typefacefontPathDSDIGI, which looks like the path string's name with "typeface" glued on the front. It is only used to style tv_otkladTime. I want to rename it to typefaceDSDIGI. That matches the pattern of the other locals, and it stops the reader from wondering whether the variable holds a path or a font.

This is a pure local rename inside one block, so nothing outside the method depends on the name. The same awkward name also appears in FonICvetTexta, where it styles tv_fonICvetTexta. I'll rename it there too so both activities agree. There's no behaviour to test beyond a compile. At most, a quick check that tv_otkladTime still renders in the DS-DIGI font would confirm I renamed both the declaration and its use.